The shift branch of the chaos test right-click procedure wraps its teleport in a redundant inner block with a throwaway alias of the entity. I want that branch simplified so it reads directly, while the teleport and the cooldown behave exactly as they do now.

When shift is true, the code opens an extra brace block and copies the entity into a local called _ent. It then calls m_6021_ on _ent, and if _ent is a ServerPlayer it calls m_9774_ on the connection in f_8906_. That second call passes the same computed offset of the position plus the m_20154_ vector components, along with _ent's m_146908_ and m_146909_. The alias adds nothing: _ent is the same reference as entity, and entity is already null-checked at the top. So I can call everything on entity directly and drop the extra block.

The positions passed stay identical, since both calls still read entity's vector at call time. The instanceof pattern binding _serverPlayer stays, and so does the 100 cooldown on Player that follows, along with its comment about the later 300. Nothing outside this branch needs touching. A test should check that shift-use moves the player by the same offset as before and still applies the cooldown.